The category menu adapter copies the translated name into a throwaway local called `fooString` and then uses that copy for the row label and for the titles passed to the category and web-view screens. The extra alias has no purpose and makes the binding code harder to read. The behaviour should stay exactly the same, with the translated name used directly wherever the title is needed.

In the bind method, `dynamicName` comes from `Utility.getTranslations(jsonTranslation, context).getName()`. It is then assigned unchanged to `fooString` (the assignment even carries a stray space before the semicolon). That alias is what gets passed to `categoryName.setText` and to the `putExtra` calls inside the click handler. The name `fooString` is a leftover placeholder, and the copy adds nothing. Since `dynamicName` is a local that is never reassigned, it is effectively final, so the click listener can capture it just as it captured the alias. The cleanup is to delete the alias and use `dynamicName` in all three places. I could have renamed the alias instead, but that would keep two variables for one value.

The extra keys must not change. The category screen reads "tittle" and the web view reads "title", as the nearby comment says, so I leave that spelling mismatch alone. The arrow and children logic and the `product_code` substring are untouched too. A test should check that for both the category branch and the static_page/external_link branch, the row text and the title extra equal the translated name.